When a driver finishes the auto-assign onboarding and comes back to the main screen, the screen does not show which auto-assign filter is active. The driver already has a filter, for example "Near home", but after the onboarding closes there is no "Auto-assign filter: Near home" line. The main screen should name the driver's active filter right away, so the driver knows which orders will be sent to them.

The main screen starts the onboarding wizard for result. When the wizard finishes, the main screen receives the result, but it apparently does not refresh the auto-assign state, or it refreshes without reading the driver's filter. So the filter label never appears. This still needs a look. The fix probably belongs in the main activity's result handling: after the AUTO onboarding returns, reload the auto-assign filters for the logged-in driver and render the filter's name. A cheaper option would be to cache the filter before the onboarding starts. I prefer fetching it from the backend after the result, because the onboarding may itself change auto-assign settings, and that would leave a cached value stale.

The test goes in the formatted-texts suite. It registers an "AUTO" onboarding through baseParameters[7] and gives the driver a filter called "Near home". It opens MainActivity from a notification intent and waits for the wizard to be started. It then opens the wizard, checks that "Got it" is visible, and presses bNext. After the wizard finishes, it feeds the wizard's result back to the main screen. Finally it asserts that the exact text "Auto-assign filter: Near home" is visible, which also fixes the label format.